Several locals and parameters in the camera setup code have names that mislead or mean nothing. `pickNearestSize` calls its list `videoSizes` even though the logic is not specific to video sizes. The shutter callback holds the audio manager in `meng`. `flipBitmap` uses `M` and `rotateFLIPMatrix`, and then aliases the same matrix under a second name. A plain local is called `mHandler`, as if it were a field. A temporary exists only to be returned. The code should read clearly without extra comments. Camera behaviour, chosen sizes and produced bitmaps must not change.

Today `pickNearestSize` walks a list of `Camera.Size` and keeps the entry whose pixel count is closest to 777600. It replaces the current best only when the new distance is strictly smaller, so on a tie the earlier entry stays. A null list gives null. Nothing in that logic cares whether the list holds video, preview or picture sizes, yet the parameter is called `videoSizes`. It probably gets passed other kinds of sizes too, so the name suggests a restriction that does not exist. I will rename it to `sizes` and leave the loop and the strict comparison alone.

`flipBitmap` is the hardest to read. It builds `rotateFLIPMatrix` as a 180° rotation about the bitmap centre and builds `M` as a horizontal mirror. It then declares `mergedMatrix = rotateFLIPMatrix`, with a comment warning that this is an alias and the post* calls change the original in place. Only one matrix object is really being built. I will name it `mergedMatrix` from the start, call the mirror `mirrorMatrix`, and drop the alias and the comment. The order of operations stays exactly the same: setRotate, postTranslate to the origin, postConcat with the mirror, postTranslate back. Because the alias always pointed at the same object, the final matrix, and so the bitmap handed to `Bitmap.createBitmap`, is unchanged.

I could also collapse the whole thing into one simpler scale matrix, since rotate-then-mirror amounts to a single flip. That would change the arithmetic path, and it could shift float rounding at the edges. It is a behaviour change wearing the clothes of a cleanup. This pass is about names only, so I will keep the existing construction and leave which bitmap gets transformed as it is.

The smaller cases are simple. In `delayedResetFocus`, `mHandler` is a local, so the member prefix is wrong and it becomes `handler`. The no-argument `Handler` constructor still binds to the calling thread's looper, as before. In the square crop helper, `cropImg` is created and returned straight away, so I will return the `Bitmap.createBitmap` call directly with the same offsets and sizes. In the shutter callback, `meng` becomes `audioManager`. It still plays `FX_KEY_CLICK` through the service from `CameraActivity.instance`.

The same naming pass reaches other classes. In the spinner adapter, `prevSize` also holds capture sizes, so it becomes `size`. In `FpsCounter`, the constructor argument `aFps` is really a tick interval, and the value called `fps` is really milliseconds per frame. Both get honest names, and the class comment gets updated to match. In `BitmapLimits`, a few casts on the divisor are redundant because the numerator is already a float. I will check every rename against its uses so that no stale reference or comment is left behind.

No test should change its expectations. The useful checks confirm that behaviour is preserved. For `pickNearestSize`: a list where 1280x720 loses to a closer entry gives that closer entry, a tie keeps the first one, and null gives null. For the crop: width and height come out equal to the shorter side, and the offsets are clamped at zero. For `flipBitmap`: comparing output pixels with the current implementation on a small asymmetric bitmap would show that the matrix is identical.